The PDF page renderer has two reliability problems. When rendering a page fails partway, for example because the bitmap cannot be allocated or the render call throws, the opened page is never closed. The renderer allows only one open page at a time, so every later page fails to open and the viewer stays blank until it is recreated. The shared bitmap cache is also read and written from several background render tasks with no coordination, which can corrupt it or lose entries. Pages should keep rendering after one failure, and the cache should stay consistent under concurrent loads.

The background task's doInBackground first looks up pageNumber in pdfAdapter.bitmapCache. On a miss it takes a lock around the renderer, calls openPage, builds an ARGB_8888 bitmap scaled from points to 220 dpi, renders into it and then calls page.close(). A catch for Throwable wraps that block. The trouble is that close() is just one more statement in the sequence. If createBitmap throws (an OutOfMemoryError is realistic at roughly 1870x2420 pixels per page), or render throws, control jumps to the catch and the page stays open. Since PdfRenderer permits only one open page, every later openPage fails too. I'll wrap everything after openPage in try/finally so close() runs on every path, and assign bitmap only after render succeeds. If openPage itself throws, there is nothing to close, so it stays outside the try. That is why I use an inner finally rather than moving close() into the existing catch: the outer catch can't reach page.

The cache problem is separate. bitmapCache is a nullable HashMap that is lazily created and then written after the renderer lock is released. The read at the top happens with no lock at all. Several tasks can run at once, so two of them might both see null and each create a map, or call put at the same moment, which HashMap does not tolerate. I'll guard the read and the create-and-put with synchronized(pdfAdapter). The renderer lock should probably stay separate so that cache hits don't wait behind a slow render. Other places that touch bitmapCache, such as clearing or recycling it, probably need to lock on the same adapter, and I still need to check them.

A null bitmap still gets cached after a failure, but a failed page still retries, because get returns null for that entry and it is treated as a miss. I'm leaving that behaviour as it is. A test should make a render throw on one page and then check that the next page opens and renders.